In the feature list, typing a new search keeps showing what an earlier search matched. A row that does not contain the latest text can still show a search line from the previous text. Each row should show only what the current text matched, or no search line at all.

Today `searchElement` changes the items of `elementPropertyList` in place. Every item gets a layer name, and matched items get the fuzzy field name and value. Nothing resets the fuzzy field on items that do not match. So after searching "1" and then "2", a row that matched "1" but not "2" still has the old value. The adapter shows the search line whenever `getFuzzySearchField()` is non-empty, so the stale match stays on screen. I clear `setFuzzySearchField(null)` on every item once the layer list is built, before any matching runs. That way the current search sets the value again only where it matches.

Clearing per search inside the model keeps the rule in one place. The alternative is relying on callers to hand in fresh objects, which the in-place contract does not promise. The adapter probably also needs to set the search-field text from the item itself, so a recycled view does not keep old text. I will update the doc comment too. A test should type "1" and then "2", and assert that the remaining row holding no "2" has its search line GONE.